Screens built on BaseNavigationFragment leave through a mix of router calls: finish, pop, exit, navigateBack, close, dismiss, popBackStack. Each one does its own slightly different thing. I want one shared leave behaviour for all of them: go back when there is somewhere to go back to, otherwise finish the host. That makes closing a screen predictable and consistent across flows, including the restore-password success screen.

Today onAgreeClick in RestorePasswordSuccessFragment calls navigationHostRouter?.finish(). Its comment says this ends the whole navigation host and no restore screen is returned to. Other fragments use pop, exit, navigateBack, close, dismiss or popBackStack for the same intent. That spread of near-synonyms is the real problem. I am moving every one of these call sites to the single back-or-finish call rather than keeping finish here as a special case, so the router has one leave path. The property also needs to be imported from the navigation package, probably because it lives there as an extension.

The risk here is semantic. finish never returns to an earlier screen, but back-or-finish can, if the success screen sits above other restore screens in the same host. I still need to check how the restore flow stacks its screens. If that stack makes a difference, the comment or the flow has to be revisited. A null router stays a silent no-op. A test should pin down that tapping agree closes the host when the success screen is the only entry.